The swipe test for a chat preview row forces the hidden actions container to a fixed 120-pixel width, because its icons had no real size in a test. It then checks the row opens by exactly that much, so it never exercises the row's real layout and would miss a regression in how wide the actions really are. The test should lay the row out at a realistic size and use the actions container's natural width. It should confirm that a full left swipe reveals exactly that width and that the row stays open after a later layout pass.

Today the test inflates the row's binding into a FrameLayout and measures and lays the root out at 320 by 80. Before that, it overrides the llActionsContainer layout width to 120, with a comment explaining the icons have no drawable in a test. It then drags from x 300 leftward in ten 25-pixel steps, lifts at 50, and asserts clPreviewContainer.left is -120 both straight away and after requestLayout plus another layout pass. The forced width means the assertion checks a number the test wrote itself, not what the layout produces.

I want to drop the override and read row.llActionsContainer.width after the first layout, then assert against its negative. That ties the expectation to the real measured actions, which matters now that other tests reach the delete icon by swiping the row open rather than clicking it directly. Hard-coding a new constant would just move the same problem. For the actions to have a meaningful natural width, I'm enlarging the layout to 720 by 160, probably closer to a device row. I'm scaling the gesture with it: down at 700, moves in 50-pixel steps, up at 150, and y at 80 so the touch lands mid-row.

The test should pin two things. A swipe that travels well past the actions width settles at exactly minus that width, with no overshoot. A subsequent layout pass does not snap the preview back. One edge I should watch is an actions width of zero. In that case both asserts would pass trivially, so it's worth confirming the icons actually measure to something at this size.